ListItemBinding and its sibling binding classes cannot be built from an already-inflated item view. The only way to get one is the constructor, with each child view looked up by hand. Callers need a standard binding entry point that finds the required views by ID. It should fail clearly, naming the missing ID, when the layout lacks a view.

Today ListItemBinding only holds the root view (background), an icon and a label, and getRoot returns background as a plain View. Nothing in the class looks those children up, so every caller has to do findViewById itself and pass the results to the constructor. I'm adding a static bind(View) that follows the usual view-binding shape. It looks up R.id.icon as an AppCompatImageView, then R.id.label as an AppCompatTextView, and returns a new instance when both are present. Because the root here is not cast to a layout subclass, rootView goes straight through as a View, unlike the siblings that cast to ConstraintLayout.

For errors, I use a labelled block that breaks out at the first missing view. The message names the resource ID through getResources().getResourceName and is thrown as a NullPointerException, so the first missing ID is the one reported. This needs the R import from com.welteza.app.kz. The other binding classes get the same bind, and some also get inflate overloads. A test should check that a view with both IDs binds, and that removing icon names icon, not label.